Across the codebase, calls on generic collections still carry explicit casts: `JMSConnection` casts the results of `sessions.get`, `consumers.get` and `values().toArray`. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed with no change in behaviour.

In `JMSConnection`, `findSession` casts `sessions.get(...)` to `JMSSession`. `getConsumer` casts `consumers.get(...)` to `JMSConnectionConsumer`. `isTransacted` casts `sessions.values().toArray(new JMSSession[0])` to `JMSSession[]`. The maps are probably declared with generic type parameters, so `get` already returns the value type, and `toArray(T[])` already returns `T[]`. That makes the casts redundant. I'll confirm the field declarations before dropping them, because with raw `Map` fields the code would stop compiling. The same cleanup applies in `GMSAddressParser` and `SubscriptionUtil`, and probably in other places.

I'm leaving `new Integer(...)` for the keys as is. Switching to `Integer.valueOf` or autoboxing is a separate change, and keeping this one to redundant casts makes review easy. The null check in `getConsumer` and the loop in `isTransacted` stay exactly as they are. Nothing observable changes, so the useful check is that the build compiles without new warnings and that the existing session and consumer lookup tests still pass.